The game API service uses unclear endpoint names: the match call is `gameMatch` and the ready call is `readyGame`, which reads the same as the repository method that wraps it. The endpoints are being renamed to clearer, verb-first names. PlayGameRepository has to call the renamed methods so the project still compiles and behaves as before.

Right now `matchGame` passes the caller's map straight to `playGameApi().gameMatch(params)`. `readyGame` builds a map holding only "gameSeqId" and passes it to `playGameApi().readyGame`. Both results go through `ObservableResultTransformer(httpApi)`. The API interface is renaming these methods to `matchGameRoom` and `setGameReady`. Once that happens, the old call sites here stop compiling, so the only work in this file is pointing them at the new names. I keep the repository's public names, `matchGame` and `readyGame`, the same so callers are unaffected. The request payloads and the transformer chain also stay as they are.

I still need to check that the interface change keeps the same request path and parameter types. A rename should change only the Kotlin name, not the endpoint it maps to. I also need to search the project for any other callers of the old API names.

A test should check that `matchGame` still forwards the map unchanged. It should also check that `readyGame` still sends exactly {"gameSeqId": id}.